In the electricity recharge screen, some local variable names describe something other than what they hold. The address picker dialog is called a date picker. The two-column GridLayoutManager is named as if it were a staggered grid manager. Anyone reading or changing this screen is misled about what widgets are involved. The names should match the objects, and behaviour should stay exactly as it is.

In ElectricityActivity, the address button's click handler builds an AddressDialogFragment from cityList and shows it with the "dialog" tag, but the local variable is named datePickerFragment. Further down, rv_home gets a plain GridLayoutManager with two columns, yet the variable is staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager. Both names probably survive from copied code. They point a reader at the wrong class when trying to work out why the grid lays out the way it does. I'll rename them to addressDialog and gridLayoutManager. Each is a local used only at its declaration and one later call in the same method, so nothing outside the method depends on the names. I'm leaving the spaceItemDecoration name alone because it is accurate enough.

RechargePhoneActivity has the same kind of vague naming and gets the same cleanup. Its TextWatcher parameters take the framework's names, and each operator's manager and decoration pair is named after its grid. Nothing changes at runtime: same span count, same decoration settings, same fragment tag. No new test is needed beyond checking that the screen still builds and shows a two-column grid and the address dialog.